The view-tree dump in Start prints list contents only for AdapterView-based lists. The playlist is a RecyclerView, so its tracks never show up in the output. Each playlist track should be listed with its title and description, so the dump reflects what is actually on screen.

Right now the recursive dump in Start returns early for null or non-visible views. For any AdapterView it walks getCount() and prints each getItemAtPosition(i) after the indent and a dash. A RecyclerView is not an AdapterView, so the playlist falls through to the generic handling and its rows are never printed. RecyclerView has no general way to fetch item objects, so I can't treat it like a list. Instead I check whether the adapter is a PlaylistAdapter, loop over getItemCount(), cast getItem(i) to AudioItem, and print its title and description in parentheses in the same "- " format.

I'm putting this ahead of the AdapterView case as its own branch. Other RecyclerViews, with different adapters, still fall through to the remaining branches, which is acceptable for now. The cast to AudioItem assumes PlaylistAdapter only holds AudioItem. That is probably true, but I should confirm it. I also need to add the support-library RecyclerView import. A test should dump a visible playlist with a few tracks and check that one line per track appears. It should also check that a hidden playlist prints nothing.